The click listeners for the AM, PM and night tabs on the plus-select date screen have misleading names. They suggest resetting, week selection and month selection, which is not what they do. Rename them so each listener's name matches the tab it serves.

In PlusSelectDateActivity, the three time-of-day tabs are wired to ResetClickListener (amView), PlusSelectWeekListener (pmView) and PlusSelectMonthListener (nightView). These names have nothing to do with the morning/afternoon/night tabs, and nothing in this screen selects a week or a month. Someone reading the setup code would assume the wrong behaviour. The dismiss and confirm listeners on leftButton and rightButton already have names that fit, so they stay as they are.

I am doing a pure rename. Each class keeps its single PlusSelectDateActivity field and constructor, and I change only the class name and the constructor name. The new names are AmTabClickListener, PmTabClickListener and NightTabClickListener. Each class sits in its own source file, so the files have to move too. I should probably search for any other references to the old names before removing them. There is no behaviour change, so the test only needs to confirm that the build compiles and that tapping each tab still does what it did before.